The view bindings in the feature_mrp_redux module look up their layouts and child view IDs through a ResourceIds class in com.fenratia.mobile.feature_mrp_redux. They should use the module's standard generated resource class instead. The saved-projection binding, which inflates fragment_saved_projection_layout and checks for seven required children, needs to follow that convention like the other bindings in the module. Keeping the bindings tied to a separate resource holder makes them inconsistent with the rest of the Android code and at risk of drifting from the real resource IDs. Behaviour must stay exactly the same.

SavedProjectionLayoutBinding imports ResourceIds from com.fenratia.mobile.feature_mrp_redux. It inflates ResourceIds.layout.fragment_saved_projection_layout with attachToParent false, and adds the root to the parent only when asked. In bind it runs a labelled missingId block that looks up asteriskText, donut, incomeFromText, legend, representationText, savedProjectionAmount and textSavedProjection in that order. Each lookup stores its ResourceIds.id value in id before calling ViewBindings.findChildViewById. The first lookup that returns null breaks out, so that id is the one reported.

The problem is only where the integers come from. The layout and view IDs belong in the module's R class, which is how Android resource references normally work and how a binding is expected to read. I am switching the import to com.fenratia.mobile.feature_mrp_redux.R and replacing every ResourceIds.layout and ResourceIds.id reference with R.layout and R.id. I am not adding an alias or forwarding class, and I am not keeping ResourceIds alongside R. Two ways to reach the same IDs would leave the inconsistency in place. Direct R references also keep bind readable.

The control flow stays as it is: the inflate-then-addView sequence, the lookup order, and the break-on-first-null behaviour. The NullPointerException when attachToParent is true with a null parent also remains. The same change has to go to every other binding in the module that imports ResourceIds. That covers the outlook-details binding inside ClwePrefillViewModel, ActivityMrpReduxBinding, SkeletonInputItemRowBinding, ContentMrpReduxBinding, UnderConstructionLayoutBinding and IncomeGoalSectionBinding. After that I need to search for any remaining ResourceIds users, and check whether the class itself can then be deleted.

A test should inflate fragment_saved_projection_layout through the binding and assert that all seven fields are non-null. It should also check that binding a root missing one child throws, with a message naming that child's R.id. A compile of the module is probably the main guard, since any stale ResourceIds reference will fail to resolve.